The Hilt injection base classes for activities, fragments, bottom sheets and views cast `this` through a helper in an `unnamed` package called `IdentityUtil`. The call varies: `identity`, `cast` or `unsafeCast`. Inject calls should use Hilt's standard `UnsafeCasts.unsafeCast` so the classes are consistent and match Hilt's own expected form.

In `Hilt_ExpiredRedEnvelopeActivity.inject()`, the `injected` flag guards a single call to `injectExpiredRedEnvelopeActivity`. The activity is cast with `IdentityUtil.identity(this)`, imported from the `unnamed` package. The same pattern repeats across the other Hilt base classes, but the method name changes from file to file: `identity`, `cast` and `unsafeCast`. It is unclear where that helper lives or what guarantees it gives. Dagger already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the neighbouring imports already come from `dagger.hilt.internal`. The fix is to replace the import and the call with that, leaving the guard and injection unchanged.

Some files use a fully qualified name instead of an import, so I update those inline. Once no references remain, I'll probably check whether `IdentityUtil` can be dropped. A test should confirm each annotated component still gets its members injected exactly once after the base class's `inject()` is called.